The message helpers in CommunicationHandler have names that don't match what they carry. Message 14 delivers a connection status to onNetworkStateChanged, yet its sender is named as a widget update taking a project id. Message 13 carries a login flag. Names should say what each message means.

Right now sendConnectionChange(boolean) posts what 13 with the flag packed as 1 or 0 in arg1. sendWidgetUpdate(int projectId) posts what 14 with that int in arg1, and case 14 hands it to onNetworkStateChanged. So the value is really a connection status, not a project id, and the real connection sender is hidden behind a widget name. Case 40 passes a Location to service.updateMapLocation, which describes one consumer rather than the event. I'll rename the boolean sender to sendLoginStateChange, give the name sendConnectionChange to the int sender with a connectionStatus parameter, and have case 40 call service.onLocationChanged.

The message numbers and the arg packing stay as they are, so only names change. Reusing the name sendConnectionChange for a different signature is fine here. Java won't convert a boolean to an int, so any caller still passing a boolean fails to compile instead of silently picking the wrong message. Every caller of the three names has to be updated, and the service needs onLocationChanged. A test should pin down two things. sendConnectionChange(status) should reach onNetworkStateChanged with that status unchanged. sendLoginStateChange(true) should be read back as connected.